The ad adapter classes reach the same shared helpers through many overlapping accessors with different names: several state getters and several string-decoding entry points. This makes the adapters hard to read and keeps redundant helpers alive. Each adapter should call one agreed accessor per purpose so the duplicates can be retired, without changing any adapter's behaviour.

In this native express ad listener, notifyClicked gates on GdtAdCallHelper.callState(), getDefaultShowId gates on AdSdkBridge.bridgeState(), and onAdShow decodes its table through AdxFlags.decode. Other adapters reach the same helpers through still other names, such as sampleE, getCallStatus, helperState and ArrayStringDecoder.decode. The trouble is not a wrong result but too many names for what are probably the same operations. I am switching the gate calls to GdtAdCallHelper.getKeyMask() and AdSdkBridge.gateValue(), and the decode call to GdtAdHelper.decodeChars. Those are the names the sibling adapters are adopting, so doing the same here lets AdxFlags and the older accessors be retired later rather than patched separately.

The comparisons stay exactly as they are: >= 0 in notifyClicked and < 0 in getDefaultShowId. The decode arguments (0, 10, 1158) also stay the same. I still need to check that getKeyMask and gateValue return the same values as callState and bridgeState, and that decodeChars treats its offset, length and key the way AdxFlags.decode does. Otherwise a gate could flip or the decoded text could change. A test should pin down that each gate fires under the same conditions as before and that onAdShow still ends up using the ad's own show id.